The recent-contact list still reaches the employee directory and the image loader through calls the rest of the codebase is moving away from. Lookups go through `EmployeeManager.checkUserChanged()`, and avatars are rounded with `circle()`. The list should use the same employee lookup and circular-avatar request as the other contact and member views. That keeps it building and behaving the same way as its siblings.

In the bind path for a one-to-one chat, the adapter looks up the employee with `EmployeeManager.checkUserChanged().findEmployee(EmployeeField.LOGIN_ID, chatId)`. It then loads the avatar with `circle().defaults()`, using a placeholder derived from the employee uid. When the lookup returns null, it loads `ConversationUtils.getChatHeadIcon(chatId)` rounded the same way and shows the loading string. The sibling views (the share picker, the group member grid and the comment list) are being switched to `EmployeeManager.getInstance().findEmployee(...)` and to `circleCrop()`. This adapter needs the same treatment so it uses the same lookup and loader calls as the rest of the app.

I'm keeping the change narrow. The adapter only needs to swap the entry point and the rounding call. I'm leaving the null branch, the placeholder choice and `defaults()` as they are. Whether `getInstance()` still accounts for a changed logged-in user, the way `checkUserChanged()` probably did, needs a look, because stale employee data after a re-login would surface here. Worth testing: a found employee gets a circular avatar with the uid placeholder plus name and department; an unknown chat id gets the chat-id icon and the loading label with the description hidden.